The media picker sheet's dismiss listener still reports callout dismissal through the presenter's callout-specific methods. The presenter's API is moving to a more general "show item / highlighted" vocabulary, so this listener needs to use it. Dismissing the callout must still reveal the item and clear the highlight state.

TaskRemoveListener implements SolveDor.DismissListener for MediaPickerBottomSheet. Right now canDismiss() calls presenter.onCallOutItemConfirmed(item) and returns true. The other callback clears the sheet's solveDor reference, which re-enables back-key handling, and then calls presenter.setCallOutShown(false). The presenter is being reshaped so the confirm action becomes showItem(item) and the shown flag becomes setHighlighted(false). I'm probably renaming these rather than changing what they do, so this listener just switches to the new names. Keeping a forwarding alias on the presenter would be the alternative, but it would leave two names for the same operation.

The order stays as it is: solveDor is nulled before the presenter is told, and canDismiss still returns true. I still need to check the presenter, and any other callers of the old names, so the build doesn't break. A test should confirm that canDismiss calls showItem with the item and returns true, and that dismissal leaves solveDor null and highlighted false.